The canvas renderer has fallen out of step with the model and SVG code it depends on. The text style type (`Attachment`) now lives under `fonts` and exposes its typeface as `face`. The size type (`SizeInfo`) now lives under `geometry`. The SVG loader returns a differently named document type, and its sample-scale table has a new name. As a result the renderer no longer builds. It should build and draw text and SVG tiles exactly as before. Drawing code also needs a simple, reliable way to run a block of drawing inside a save/restore pair, plus direct access to the underlying Android canvas.

Right now `CanvasRenderer` imports `Attachment` and `SizeInfo` from `app.canvas` and `SvgDocument` from `app.svg`. When it builds a `TextPaint` it calls `NoteViewState.loadTypeface(font.family, font.bold, font.italic)`. The SVG tiling loop iterates `SvgRenderer.sampleScales`. Those names no longer match the code around it. `Attachment` is now in `fonts` and its typeface field is `face`. `SizeInfo` is in `geometry`. `SvgRenderer.loadDocument` returns `X1.u0_2`, an unclearly named type that I just take as given. The scale table is now `SvgRenderer.SAMPLE_SCALES`. `PdfUtils` is moving the same way: it switches to `face`, `bold`, `italic` and `size` on the style, and to `u0_2` for the SVG document. So the renderer has to follow suit.

Most of this is mechanical. I'll fix the two imports, replace the `SvgDocument` local with `u0_2`, read `font.face`, and use the renamed scale constant. The bold and italic arguments to `loadTypeface` keep their names here. The fake-bold and skew handling after the load stays exactly as it is. The tiling math, including the 128 px grid snapping, doesn't change either.

The new piece is the scoped save/restore. The existing save path pushes `scaleX` and `scaleY` onto a stack. A comment there says the matching method has to stay in step, so restore probably pops them. If a caller forgets a restore, or an exception escapes between save and restore, the canvas state and that stack drift apart. I'd rather give callers one method that takes a block (the `T2.a_2` callback with its `a()` method) and does save, run, restore with the restore in a `finally`. That way it runs even when the block throws. The other option is to make every caller pair the two calls by hand, and that is exactly what goes wrong. A second entry point for drawing after an overlay just delegates to the same helper, so both paths get identical guarantees.

I'm also exposing the raw Android canvas as a separate `nativeCanvas` field, set to the same object as `canvas` in the constructor. Renaming `canvas` would break its current users. An alias costs nothing and lets new code say clearly when it is going around the `Canvas2` abstraction. I still need to check the other callers of the old field names and of `sampleScales` across the project.

Tests should cover the following. The scoped helper leaves the save stack and canvas state depth unchanged after a normal block. It also does so when the block throws, and the exception still propagates. Nested use should unwind correctly. Text measured or drawn with a given `face` should pick the same typeface as before. SVG tiles should still be chosen from the renamed scale table.